Uploading a course video only works when the video's path contains "/storage/", so local files kept elsewhere are not uploaded. Also, when the upload fails, listeners get no final state broadcast, and screens can stay stuck showing progress. Local files at any path should upload, and a failure should be reported.

Today CourseVideoUpdateService decides whether a video is a local file by checking `videoPath.contains("/storage/")`. That is a guess based on the usual external-storage layout. A recording saved under app-private storage or another mount fails the check and is never uploaded. Asking the filesystem with `new File(videoPath).isFile()` answers the real question, which is whether there is a file to send. This matches the same fix to the picture path in CourseAddActivity. A remote URL or an empty string is not a file, so those still skip the upload branch.

On upload failure the callback only shows the "视频上传失败" toast. The last broadcast a receiver sees is a progress value from 0 to 100, so the UI never settles. I'll send STATE 102 there as well, since 102 already means a failed save, and update the class doc to say so. A test should check that a file outside /storage/ gets uploaded and that a failed upload broadcasts 102.